Holiday entries on the calendar come out wrong. Their caption and icon do not line up with the holiday. The daily reminders are also never matched to the holidays they belong to, so a reminder that is still valid gets treated as stale, and a stale one is cancelled under the wrong id. Each holiday should show its own caption and image. Reminders for holidays still in the window should be kept, and only the ones with no matching holiday should be cancelled.

When building the list of holidays for the visible window, both the lunar and the solar branch create an EventItem with day, month, year, then the caption, then the image id. That order does not look right for this constructor: the day/month/year form probably expects the image id before the caption, which would explain the mixed-up labels and icons. Other code builds EventItem through other constructors, such as RealmStore with its five-argument form, and may rely on the current signatures. So I will change the argument order at these two call sites rather than reorder the constructor.

The reconciliation loop compares alarm.getRecordId() with toEightAm(validEvent.getTimeMillis()). If the record id is just an identifier, that match almost never succeeds, so every alarm falls through to removeStaleEvent. I will compare the event's eight-o'clock time against getEndedAt(), which I take to hold the trigger time. For removeStaleEvent I will pass getStartedAt() cast to int, which I take to be the id the alarm was scheduled with. Both meanings still need a check against the timer record model and the code that schedules these alarms. The backward loop removes the matched event and breaks, so two alarms cannot claim one event. A test should put a holiday inside the window and check its caption and image. It should also check that the holiday's existing alarm is kept, and that an alarm with no matching holiday is cancelled.